The failure-path test for sending feedback to the program host covers a 302 redirect that gives no address. A redirect that points back to itself is a more realistic bad reply. The test should show that this kind of reply also ends the wait with a message and never leaves the user waiting.

Right now the test loops over two failing hosts. One is Net.base plus "/nothing". The other is a local Net.serve handler that answers 302 with no body and no Location header. For each host the test sets Global.ProgramHost, resets ShadowToast and types "很好用的软件" into txt, then checks that the wait finishes with a message. A 302 with no Location is probably just passed back as a non-ok status, so it tests almost the same thing as the first host. It does not show how the code handles a redirect that actually points somewhere.

I want the handler to set Location to "/loop". That is relative, so it resolves back to the same server, and every hop gets the same 302. Whether the client follows it until it gives up or hands the 302 straight back, the wait still has to end with a message. I should rename the variable and update the comment to match. The assertions can stay as they are.